In the password-pay handler for penalty payments, the activity's payOrderId is held in a local called `str`. The name says nothing about what it holds, so the request to the penalty endpoint is harder to read. The local should be named after the order id it carries, with behaviour unchanged.

When the user confirms the password, the handler reads payOrderId from WeixiufeiActivity into a local named `str`. It casts the activity's presenter to FeePresenter and checks it is non-null. It then posts to api/Wallet/WalletPayPenalty with a Bearer Authorization header, sends `str` as "id" and the password as "pwd", and handles the reply with PayPenaltyCallback. The only problem is readability: `str` tells a reader nothing, while "id" next to "pwd" in the request reads better when the value is plainly an order id. I'm renaming it to `orderId`. I'm not inlining activity.payOrderId into the params call, because that long chained call is already hard to scan.

This is a local rename with no change in behaviour. The endpoint, parameter keys, header, callback and null check all stay as they are. Similar handlers that read payOrderId, and listeners that take remark or phone strings, get the same kind of naming pass so they stay consistent. Nothing new needs a test. Any existing check that the request carries "id" and "pwd" should still pass unchanged.